The detail screen's view lookups treat `findViewById` results as if they can never be null, and the compiler or lint now flags this. Make those assumptions explicit so a missing view fails clearly at lookup. Also make the companion `ZERO` a true compile-time constant that Java callers can read as a plain static field.

In `onCreateView`, the fragment inflates `fragment_detail_item` and assigns `iv_pager_image`, `iv_image` and `cgallery_detail_video` straight into `imageView`, `imageViewNoScale` and `videoView`. These properties are then used as non-null right away: `videoView.post`, `imageView.setOrientation` and so on. It also calls `setOnClickListener` directly on the `full_screen_view` lookup. `findViewById` is probably seen as nullable here, so each of these sites either warns or fails to compile. I don't want to make the fields nullable and spread `?.` through the class. All four views come from the layout just inflated, so a null means the layout is broken. A `!!` right at the lookup states that and makes any failure show up there, not later as a vague crash. The same handling is going into the other screens' lookups as well.

The companion `val ZERO = 0` is only a getter-backed property. Java code has to reach it through `Companion`, and it cannot be used where a constant expression is needed. Making it `const val` keeps its value at 0 and turns it into an inlined static constant. I still need to check any Java callers that use the `Companion` getter for it. A test only needs to confirm that the fragment inflates and wires its views and click listener as before.